In the message type list page of the store tools, picking a row and choosing Configure, or changing the transport through the select control, opens the message type configuration wizard with broken parameters. The script on the page joins the query string with the literal text "&amp;", so the wizard gets parameter names beginning with "amp;" and cannot tell which profile, transport and message type was chosen. The wizard should receive ordinary, correctly named query parameters from both entry points. Several other admin and campaign pages build URLs the same way and need the same correction.

The generated page writes a script block made of fixed character chunks. configure() starts its URL in text9 as the WizardView path with XMLFile=store.messageTypeConfig, followed by "&amp;". A parameter name and value are then written around the "=" in text10. If the user has a row checked, text12 appends "&amp;" plus checked[0]. changeMessageTransportBySelect() does the same: text13 opens the same URL, and text14 appends "&amp;" plus the item passed in. The finished URL goes to top.setContent or to parent.location.replace.

The cause is the context the text lands in. Inside a SCRIPT element the browser does not decode character references, so "&amp;" stays five literal characters in the JavaScript string. The server then splits the query on the bare "&" and sees names like "amp;profile_id". The escaping would be correct inside an HTML attribute, but here it is wrong. The fix is to use a plain "&" in those four chunks. I also correct the comment above the row query-string builder, because it currently says that configure() and changeMessageTransportBySelect() put "&amp;" in front of the whole string. After this they put "&" there.

The row query string itself, the StringBuffer that appends profile_id, transport_id and msgtype_id, still uses "&amp;" between pairs, and I am leaving it alone for now. Its comment says it is used as a checkbox value and link target. That is markup, where the browser probably decodes "&amp;" to "&" before parent.getChecked() reads the value. I have not confirmed this, though. If that string ever reaches the script without passing through an attribute, for example as the item argument of changeMessageTransportBySelect, it would still carry literal "&amp;". That path needs a look before I treat the page as fully fixed.

I prefer editing the string literals to other options the code suggests. I could unescape the URL in the script before calling setContent, or have the server side tolerate "amp;"-prefixed names. Both would hide the mistake in one place and leave every other page that copies the pattern still broken. Emitting the correct separator at the point where the URL is built keeps the script readable and matches what the server expects.

The same mistake appears elsewhere and gets the same correction. The message archive list builds resendMsg and resendMsgBySelect URLs with "&amp;". The store transport add page writes the StoreTransCreate params and the fallback NewDynamicListView URL with it. The EMS delete handler builds a server-side redirect URL containing "&amp;cmd=CampaignEmsListView", which is just as wrong there because it never passes through HTML. I should also search the rest of the tools pages for "&amp;" inside script strings and server-built URLs, and change only those in script or redirect context. Occurrences in attributes are correct and should stay.

A test should render this page and assert that the configure and changeMessageTransportBySelect URL literals contain no "&amp;". It should also follow the resulting request and check that the wizard receives XMLFile plus the expected parameter names without an "amp;" prefix, both with a checked row and through the select path. One edge case: when nothing is checked, configure() returns early, so the URL is never used and nothing changes there. The "select_deselect" guard still raises its alert before any URL is extended.